Across the app's activities, Toast messages are shown with a bare integer duration such as 1 or 0 instead of Android's named duration constants. Lint flags this, and the intent is hard to read. Every Toast should state its duration with the framework constant it means, and what the user sees should stay exactly as it is now.

In SelectFindType, the success toast ("修改成功"), the server-message toast and the network-failure toast in requestError all pass the literal 1 as the duration to Toast.makeText. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the app behaves correctly, but the magic numbers hide what is meant and trip the WrongConstant lint check. I replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't switch everything to LENGTH_SHORT, because that would change how long messages stay on screen, and this is meant to be a readability fix.

The same pattern appears in MyInfoActivity, UpdatePhoneNumberActivity, JRFDXQ_Information, FaDanListActivity and MessageActivity. MessageActivity also has a few calls with 0, and those must map to LENGTH_SHORT. Other files probably contain more, so I should search the whole project for makeText calls with numeric durations. There is no logic change to unit test. A clean lint run with no WrongConstant warnings on makeText is the useful check.